The JSON helper in the tracking package is being renamed across the codebase. DownloadStore still refers to it by its old name, JsonHelper, for loading and saving the current download task and the task list. Once the rename lands, this class will no longer compile. It should use the renamed helper and keep persisting the same data in the same way it does today.

DownloadStore serializes an AppDetailInfo and a List<CategoryItem> into the app settings, and reads them back. It does this through JsonHelper.getInstance() in four places: fromJson for the cached task, toJson for the list, toJson for the current task in the save path, and fromJsonList in getTaskList. The helper class in app.core.base.tracking is now JsonUtils. ApiRequest.parseResponse is moving to it at the same time, keeping its local variable name jsonHelper. So the old import and call sites here will not resolve.

The fix is a plain reference swap. I change the import and the four getInstance() calls, and keep every argument exactly as it is: the class tokens, the null type passed for the list, and the cast. No other method names change here, so the helper's API has to be the same under its new name. I still need to confirm that JsonUtils exposes fromJson, toJson and fromJsonList with matching signatures. HomePresenter is also changing at the same time, from DownloadStore.saveDetail to saveTask, so I need to check that the public method it calls exists under that name. The settings keys and the stored format stay the same, so data that is already saved should still load. The project building cleanly is the main check. A round-trip test that saves a task and a list and then reads them back would confirm nothing changed in behaviour.